The word-click captcha handler no longer fits the code around it. The rest of the captcha module is moving from the Gson and OkHttp copies bundled under the ykhttp package to the standard libraries. The dialog now calls its word picture view and its result row (background, icon, text) by different names, and the word image loader task has a new name. Because of this, the word captcha handler does not build. I want it to build against the current dialog and the standard Gson, with the same behaviour as before: loading, error display, the word prompt and the success flow.

Today the handler reacts to a few message codes. On 9 it hands the loaded bitmap to the word picture, attaches a WordCaptchaListener and hides the progress bar. On 1, and whenever case 2 cannot use the server reply, it shows the red error row and sets the picture's size to -1 so no taps count. When case 2 gets a good reply, it builds the prompt: every word is followed by a comma, so ["A","B"] becomes "A,B,". It sets the size to the word count and starts a single-thread executor to load the image. The check branch parses a VFCaptchaCheckModel, and on repCode "0000" it shows the green success row and posts a ViewResetTask on the picture's handler.

Nothing about that logic is wrong. The handler fails because of what it points at. It imports Gson from com.calnelor.ykhttp.gson, and the slide handler is leaving that package for com.google.gson and plain okhttp3. It reads dialog.wordImage, resultLayout, resultIcon and resultText, but the dialog now exposes these views as wordView, ll_result, iv_result and tv_result. It also starts WordImageLoadTask, which is now WordBitmapLoadTask, the same way the slide side's BlockImageLoadTask becomes BitmapLoadTask.

So this work is a rename and an import swap, with no rewrite. I could have kept the old accessor names as aliases on the dialog, or wrapped the result-row updates in a helper so the repeated error block shrinks. Both would hide the real field names and mix a refactor into a compile fix. That makes it harder to confirm that the behaviour did not move. I keep every call, every value (size -1, the drawable and string resources, the 1000 ms reset delay) and every branch exactly as it is, and change only the names.

One point needs care: standard Gson must read the same JSON the bundled copy did. VFWordCaptchaModel and VFCaptchaCheckModel are parsed by field name, for example repCode. If those model classes use a @SerializedName or similar annotation from the ykhttp package, standard Gson will ignore it and quietly leave fields null. In that case "0000".equals(model.repCode) fails and every check looks like an error. I still need to look at the model imports and move them to com.google.gson.annotations as well. The new VFWordImageView already uses com.google.gson.Gson to write the tapped points, so both directions then go through the same library.

Other places must line up too. The dialog's field names must match what I reference here. WordBitmapLoadTask must take the same (dialog, url) arguments. VFWordImageView must still offer setUp, setSize and setWordListenner under those spellings, and the new widget does. ViewResetTask and WordCaptchaListener are untouched. The success path still calls getHandler() on the word view without a null check. That behaviour is unchanged and outside this fix, so I leave it alone rather than fold a behaviour change into a rename.

A test should drive the handler with each message code. For a reply carrying two words it should assert that the prompt text ends with the words joined as "A,B," plus the closing string, that the grey background is set and that the size equals 2. A bad or empty reply should give size -1 and the red background with the error icon visible. A check reply with repCode "0000" should switch to the green success row, which shows the parse through standard Gson still fills repCode. Message 9 should leave the word view visible with the progress bar gone.